When a reader shares a page and that page's image can't be written to the app's cache, sharing should still work. The chooser should offer the share as plain text, with the same text a normal share carries and no image. The user should not get a failed or silent share just because the image can't be cached.

The existing ShareTest clicks the share menu item and checks the chooser's inner intent. Its stream Uri must come from the "com.vocediferrara.provider" authority, and the path must end in "108-2.jpg", the cached page image. The test does not cover the case where writing that image fails. I want the share action to fall back to a text-only intent ("text/plain") in that case. It should carry the same EXTRA_TEXT as the image share, not drop the share or post a broken stream Uri. The share code probably needs to catch the write failure and build the text intent instead. That code still needs a look.

To force the failure in the test, I delete the cached "108-2.jpg" and put a directory with that name in the cache dir. Any later write to that path then fails, with no mocking. The test asserts that both the delete and the mkdir succeed, so the setup can't pass quietly. It shares again and waits on the main looper until an activity is started. Then it pins the "text/plain" type and checks that the text matches the first share's EXTRA_TEXT.